When a segment control gets a new dataset, it keeps the label that was selected under the old data. If that label is not in the new data, nothing ends up selected. Reloading a segment should instead select its first item, as it already does on first load.

The segment holds its current selection in mSelection. It starts as an empty string, and the field's own comment says that an empty value is what lets setData auto-select the first button. setData makes a new DatasetIterator and removes the old rows, but it never resets mSelection. So after a value like "Poor" has been chosen, loading another dataset keeps "Poor". The auto-select of the first button does not happen, and nothing matches the stale name. The fix is to clear mSelection to "" at the start of setData, next to where the iterator is replaced and the rows are removed. Then a reload behaves exactly like a first load. I will also update the field comment so it describes the new behaviour.

A test should load one dataset and select a non-first item, then load a different dataset. It should then check that getInputValue returns the first item of the new data, for example "Low" for a risk set. It is probably also worth checking whether listeners fire on that auto-selection.